In the drag-and-drop word exercises, pressing "verify" before grading disables the target slots, so the student can no longer move words. It shows no answer at that point anyway. Pressing verify before grading should leave the words open to change. After grading, verify should still reveal the correct answers, lock the targets, and highlight them.

Right now, in the drag exercise, clicking verify before grading keeps the dropped words in place, for example tar6 stays "a", and it disables the targets. The test even says verify "only locks the words in". That lock has no purpose while nothing is being revealed, and it traps the student in a wrong answer. After grading, verify shows the answer: tar6 becomes "b" with a yellow background and tar1 reads "c". That is the point where locking makes sense. So the disabling should be tied to the graded state instead of happening on every verify click. The verify handler is probably shared by the drag pages, and it still needs a look to confirm that.

The tests should pin down three things. Before grading, verify leaves the text unchanged and the target enabled. After grading, verify changes the text to the answer and disables the target. The highlight colour stays as it is. I'll also add an enabled check after an early verify in the other chapter's vocabulary page, so more than one activity is covered.